The wizard pages and the logic handler pass configuration values back and forth under hand-typed string keys such as "MESSAGES", "OUTDIR", "bmp" and "BOOK_MAC". A typo on either side makes a setting go silently unread. Every page and the handler should refer to one shared, compile-checked set of key names, so that the writer and the reader of each value always agree.

Today OutputOptionsPage.leavePage stores the message, verbose and debug flags plus the base name, output directory and page spec under literal strings. GUILogicHandler reads them back through getData and getBooleanData using its own copies of those literals. ImageOptionsPage and FileTypesPage work the same way. Nothing ties the two sides together. The handler already holds odd spellings like "MAX_HEIGTH" that only work because both sides repeat them exactly. Some keys are also reused for unrelated purposes: "bmp", "jpeg" and "pict" serve as the image-type argument to setDesiredImageType, and "BOOK_MAC" and "BOOK_WIN" are compared in FileTypesPage's type selection.

I'm moving every key into shared constants in a PageConstants class and swapping each literal for its constant, in both the writers and the readers. The constant values have to stay byte-for-byte equal to today's strings, including lowercase "bmp" and the HEIGTH spelling. Otherwise anything still passing raw strings would stop matching, though setDesiredImageType compares with equalsIgnoreCase and would tolerate a change of case. The other callers probably need a check.

A test should confirm that each page's stored value is picked up by the handler under the same key, and that each constant equals its former literal.